Several chat tests in ChatJobsTest build a group by hand in the same way. Each one constructs a Group with a fresh id and an owner, sets its name, marks the owner's Membership as admin, adds plain members, and stores the group on the test server. This repetition makes the tests noisy, and it is easy to forget the last step of registering the group on the server. I want group setup in these tests to be one short, readable call. Test behaviour must not change.

Today three tests build a group the same way: groupChatWarnsOnceAboveHundredMembersAndLinksToGroupAndAuthors, groupOfHundredSendsWithoutWarning and closingTheMessagesTabWhileRoomsOrPicturesLoad. Each calls Group(server.newId(), ownerId) and sets name with apply. Each puts Membership(true) for the owner and, in the first test, a plain Membership for bob. Then, often several lines later, each does server.groups[group.id] = group. The registration sits after the member loops, so it is easy to miss or reorder.

I'll add a private helper next to roomWith. It takes the owner id, a name and vararg member ids, builds the group, sets the owner as admin and the others as plain members, stores it in server.groups and returns it. Storing before the bulk member loops still works. The map holds the same Group instance, so adding the 99 extra members afterwards on the returned object still shows on the server. I'm keeping those loops in the tests rather than adding a count parameter. They use different id bases (9_000_000 and 8_000_000), and the hundred-member boundary is what those tests are about, so it should stay visible where it is checked.

Edge cases: an empty vararg gives an owner-only group, which is what the last test needs. The helper has to make the owner's membership Membership(true) and everyone else's plain Membership(), exactly as the tests do now. Nothing outside this file changes. The tests themselves must pass unchanged: the warning above a hundred members, no warning at exactly a hundred, and closing the tab while loading.